A presentation opened from a file path forgets where it came from. Any link stored as relative to the file cannot be resolved, because the path is dropped once the bytes are read. Parts that are read after the presentation, such as a chart's embedded workbook, also need the options the presentation was loaded with, so they can respect settings like loading document properties only. The presentation should keep both and expose them internally.

Today the path constructor reads the file into a MemoryStream and delegates to the package-private stream constructor. Only the bytes survive, so nothing downstream can resolve links relative to the source file. I add a private three-argument constructor that takes the stream, the options and a source path. The path constructor passes the path. The existing stream constructor keeps its signature and passes null, so callers that load from a stream are unaffected. I do not add a setter after construction, because the path is known at exactly that moment. The null-stream check stays first, and the options still default to a new LoadOptions. I set sourcePath before load() runs, so any code that reads getSourcePath during loading already sees it. A new or stream-loaded presentation reports null, and users of the path have to handle that.

Separately, the chart workbook manager's new tryLoadWorkbook takes a LoadContext and checks getOnlyLoadDocumentProperties. So Presentation needs getLoadContext, which wraps the current loadOptions. A fresh wrapper on each call is fine, since the wrapper holds only the options reference. Tests should cover three cases. Loading by path yields that path from getSourcePath, and loading by stream yields null. getLoadContext carries the same LoadOptions instance, or the default one when null options were given.